This protobuf-lite message class, with its three optional fields, refers to the protobuf runtime only through short, unclear names (`c.a.c.l`, `n`, `u` and similar). It does not build against the standard protobuf-lite library, and nobody reading it can tell which runtime operation each call performs. It also cannot write itself out or report its encoded size. The class should build against the ordinary protobuf-lite API and read clearly, and a message should serialize to the same wire format it already parses, with unset fields left out.

Today the class extends `c.a.c.l` and implements its dispatch method `a(c.a.c.l.i_2, ...)`. It keeps its parser in a volatile `u<l>` and catches an exception type `n`. Every runtime call is a one-letter method: `input.q()`, `input.g()`, `visitor.a(...)`, `d.f()`, `d.c()`. The shape is clearly a protobuf-lite generated message. `VISIT` merges the three fields using presence bits. `MERGE_FROM_STREAM` reads tag 8 as an int32, tag 17 as fixed64 and tag 26 as a UTF-8 string. `GET_PARSER` builds the parser with double-checked locking. None of these names match the public protobuf-lite API, so the class cannot link against the real library, and the reader has to guess what each call means.

The root of the problem is naming, not logic. So I map each call to its standard counterpart and keep the control flow as it is. The base becomes `GeneratedMessageLite` and the builder `GeneratedMessageLite.Builder`. The dispatch method becomes `dynamicMethod` with `MethodToInvoke`. The parser becomes `Parser` and `DefaultInstanceBasedParser`, and the exception becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. The visitor calls split by type into `visitInt`, `visitLong` and `visitString`. The merge-only OR of presence bits compares against `MergeFromVisitor.INSTANCE`. The stream calls become `readTag`, `readInt32`, `readFixed64`, `readStringRequireUtf8` and `parseUnknownField`. The static initializer calls `makeImmutable`, and `l()` returns `getParserForType()`. I could build local wrappers that keep the short names, but that would still leave the class unreadable and tied to nothing real.

The class can parse but has no `writeTo` or `getSerializedSize`. A generated lite message needs both, or the runtime cannot serialize it. `writeTo` writes field 1 with `writeInt32`, field 2 with `writeFixed64` and field 3 with `writeString`, then the unknown fields. Each field is guarded by the same accessor the visitor uses for its presence: `k()` for `g`, `i()` for `h`, `j()` for `i`. `getSerializedSize` adds up the matching `compute*Size` values plus the unknown-field size. It caches the total in `memoizedSerializedSize`, and -1 means not computed yet. Because these methods use presence bits and not default values, a field that was explicitly set to 0 or to an empty string is still written. That keeps encoding symmetric with parsing, where reading the tag sets the bit.

Edge cases follow from that. A message with no bits set should encode only its unknown fields, so an empty default instance encodes to nothing. Field 2 is fixed64, so its size is constant and does not depend on the value. Field 1 is int32, so a negative value takes the long varint form. The size cache is only correct because the default instance is frozen by `makeImmutable` and the runtime's mutation paths reset the cached size. I rely on the runtime for that and do not clear the cache myself. The error handling keeps its current behaviour: an `IOException` is wrapped in an `InvalidProtocolBufferException`, attached to the partly parsed message, and rethrown as a `RuntimeException`.

The rest of the project needs the same treatment. The interface `m`, the other message classes in this package, and any callers of `l()` probably refer to the same unclear runtime names and have to move over consistently. The ad manager elsewhere is already being moved to the readable SDK names. The build must also depend on the standard protobuf-lite artifact, and that still needs a check.

A test should pin down several things. A round trip through `writeTo` and the parser from `l()` must keep all three fields and their presence. Unset fields must not appear in the output. `getSerializedSize` must equal the number of bytes actually written, and a second call must return the same value. Unknown tags must survive a round trip. Merging a message with only `g` set into one with only `i` set must leave both presence bits set.